The dependency wiring in ApplicationComponent still builds its HTTP client and request logging through the unclear types `ce.a0_2`, `ce.a0_2.a_2` and `qe.b_2`. It configures them with opaque calls such as `c`, `f` and `a` and a bare field assignment `c = 4`. It also hands repositories an `f4.ApiService` whose role is unclear. Nobody can tell from this code what timeouts, interceptors or log level the app actually uses. The wiring should use the standard OkHttp client and logging interceptor APIs and the shared dispatcher type, while keeping today's behaviour: a fresh client per call, one-minute timeouts and the same interceptor order.

Right now `buildHttpClient` makes a new `CopyRequestInterceptor` and a `qe.b_2(0)` with `c` set to 4. It creates a `ce.a0_2.a_2` builder, calls `c(1L, MINUTES)` and `f(1L, MINUTES)`, then `a(interceptor)` and `a(retryConfig)`, and wraps the builder in `new ce.a0_2(f10)`. `buildRepository` repeats the interceptor setup for `ApiServiceFactory` and passes a new `f4.ApiService` into `LogRepositoryImp` as the last argument. None of these names says what it does. Reading the call sites, the builder is probably OkHttp's client builder, `c` and `f` are probably the connect and read timeouts, and the `qe.b_2` instance with `c = 4` is probably a logging interceptor set to full body logging, despite its `retryConfig` variable name.

I'll move to `OkHttpClient.Builder`, with `connectTimeout` and `readTimeout` each at 1 minute, then `addInterceptor` for the copy interceptor followed by the logging interceptor, and finish with `build()`. I'll set the logging interceptor with `setLevel(HttpLoggingInterceptor.Level.BODY)` rather than carrying over a magic integer. I keep the order with the copy interceptor first, because the doc comment promises it, and I keep the local names `retryConfig` and `f10` to limit churn. I considered hiding the client behind a small factory class. I'm not doing that, because `ViewModelFactory.createRepository` already calls `ApplicationComponent.buildHttpClient()` directly and expects a fresh client each time. The `ApiService` argument becomes `DispatcherProvider` from `app.repository.jobs`, and the `f4.ApiService` import goes away.

This can't be done in one file. `ApiServiceFactory` must accept an `OkHttpClient`, a `CopyRequestInterceptor` and an `HttpLoggingInterceptor`, and `LogRepositoryImp` must take a `DispatcherProvider`; both constructors still need a look. `ViewModelFactory` builds the same setup by hand, and its comment says case 14 of `SwitchingProvider.get` does too. `ActivityComponentImpl.createStreamRepository` and the other repository constructors that took `ApiService` have to switch along with this. Body-level logging stays on exactly as before. Since `cacheProvider.get()` is still called twice, I shouldn't merge those reads.

A test should call `buildHttpClient()` twice and check that the two instances differ. On each client it should check that `connectTimeoutMillis` and `readTimeoutMillis` are both 60000, and that `interceptors()` holds a `CopyRequestInterceptor` followed by an `HttpLoggingInterceptor` whose level is `BODY`. A second check should confirm that `buildRepository` returns a `LogRepositoryImp` without errors when the component's providers are stubbed.